The drawing API names the same ideas differently from one class to the next. Cutting a sprite image into frames, picking a frame, a label's size and clip region, and the font's line height each go by several names. Callers such as the car lot screen have to remember which spelling each class uses, and it is easy to reach for the wrong measurement. I want a single consistent vocabulary for sprites, labels and fonts, with every screen, the car lot screen included, using it and still laying out exactly as before.

In the car lot view, the power and grip bar sprites are set up by splitting their image into a 10 by 1 frame grid through `setAnimation` and then showing frame 0. The price label's baseline and two-line bounds come from `priceLabel.getLineHeight()`. Other classes use yet more names for the same things: `setOffset` and `setIndex` on sprites, `setAnchor`/`setAlign`, `setClip` and `getTextWidth`/`getTextHeight` on labels, and `Font2.getHeight` or `Paint.getFontHeight` for the font. The aim is one naming scheme: sprites get `setFrameGrid` and `setFrame`, labels get `setAlignment`, `setBounds`, `getWidth` and `getHeight`, and the font gets `Font2.getLineHeight`.

Here that means renaming the two `setAnimation(10, 1)` calls to `setFrameGrid(10, 1)` and taking the label's height from `getHeight()`. I use the label's own height rather than calling `Font2.getLineHeight()` directly. For plain text a label's height is the font line height, but it follows `cellHeight` when the label has a cell-based font. So if the price label is a `TextLabel`, which is probably the case, the vertical centring beside the icon and the doubled bounds height keep following whatever font that label actually uses. The arithmetic itself stays the same: centre on the icon around y = 113, move down one line, allow two lines, and stop 155 px short of the right edge.

All the other callers, such as the purchase screen and the tuning panel, need the same renames, or they stop compiling. A test should check that selecting a frame of a grid draws only that frame's region. It should also check that a label's width tracks `Font2.stringWidth` of its text and its height equals `Font2.getLineHeight()`, and that drawing stays inside the clip bounds after the label moves.